The account creation flow is only tested with a plain contact email such as dave@example.net. Real customers often use plus-addressed emails like name+tag@domain. Such an address has to reach the server unchanged when the account is created, and it must also appear unchanged as the recipient of the welcome email the app offers afterward. A "+" can easily be turned into a space or dropped when the request is built. This matters because a broken contact address means missed billing or notice mail.

The create-account test fills in the form. It generates a password, types dave@example.net, and picks the basic package and owner bob. Then it checks the stored account fields, the createacct call, the toast, and the mail intent's EXTRA_EMAIL. A plain address never exercises any special character, so if the form value is put into the query without proper encoding, the test would still pass. A "+" is the classic case, because URL decoding turns it into a space.

I want the test to carry "dave+billing@example.net" through the whole flow. The stored email in the joined assertion string should keep the plus. The first EXTRA_EMAIL recipient of the started mail intent should keep it too. That pins both paths at once: the outgoing request, and the local value reused for the share intent. I keep everything else the same, including the domain, plan, owner, shell, IP, locale and theme expectations and the mxcheck check, so a failure points only at the email. The edit test should get the same treatment with a plus address for carol. Other tests are also being hardened around special characters and edge inputs.

If the test fails, the fix probably belongs where the createacct parameters are assembled, and it needs a look to confirm the value is encoded there. The fake server's own decoding also needs a check: it must decode the value like the real API does, so a correctly encoded "+" round-trips rather than passing by accident.